Across the Android code, views are still looked up with explicit casts such as (TextView)findViewById(...), even though findViewById is generic and infers the type. The casts are noise and trigger redundant-cast warnings. Drop them project-wide, including the NameFenxiView constructor, without changing behaviour.

The NameFenxiView constructor inflates item_name_introduce_layout into itself. It then assigns xing, pinyin, bihua, wuxing and imageView through findViewById, with a cast to TextView or ImageView on each call. On current API levels findViewById is declared as a generic method that returns T extends View. The assignment target fixes T, so each cast only repeats what the field type already says. Removing the casts leaves the same lookup and the same result. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the compiler inserts that check when it converts the generic result, so nothing is lost.

I am applying the same cleanup to the other custom views and adapters, such as TitleBar, BottomBar and the RecyclerView holders. There I am also dropping a few redundant parentheses, which keeps the whole codebase consistent. No test needs new assertions. The build should compile cleanly with fewer warnings, and the screens should inflate and bind as before.